When a quest item such as the letter from the village job is received, it never shows up in the bag. Progress for it is recorded, but the bag stays empty, which contradicts the intended stacking rule. Quest items (definition type 2) should get their own bag entry while still recording progress, and tests should cover this.

In GameState, the rank -1 branch first tries to stack an entry onto an existing bag item with the same id by adding initiatives. Only if no stack exists does it add a new bagList entry, and it does that only when GameDataLoader.getItemById(...).getType() is not 2. Progress is recorded either way. This is backwards. The quest letter 32002 is type 2, so it gets progress but is never added to the bag. I am flipping that condition to == 2 and fixing the Javadoc to match. I am not touching the stacking path or the recording of progress.

In RulesTest's save/load round-trip, I add a letter built with createItem(32002) and initiative 1, and apply it after the ring. The test should then check that the bag holds two entries in order: the ring at index 0, unchanged, and the quest item at index 1. It should also check that the progress tracker reports 1 for 32002 after restore. The village job test should also confirm that the letter appears in the bag when it is received. It should then confirm the bag is empty once the task completes. That removal probably relies on other code that still needs a look.